In the family detail screen, the three request builders (fetching the family's details, disbanding the family, and changing the family's image) each put their request fields into a local map named `Java`. The name is misleading. It suggests a language or a class, not a request body, and the capital letter breaks the usual naming convention for local variables. Readers of these methods stumble over it. The variable should have a clear, conventional name that says it holds the request body. The fields, keys, endpoints, cache modes and callbacks must stay exactly as they are.

Right now `getFamilyDetail`, `deleteFamily` and `changeFamilyInfo` all follow the same pattern. Each builds an empty `param` map and a second map called `Java`, fills `Java` with the request fields, and passes both to `HttpUtil.doPost` along with the action, a cache mode, a boolean and the activity as callback. `Java` is always the third argument and carries the payload. The detail and delete calls put "FamilyID". The info change puts "FamilyId" and "Image". The name tells a reader nothing about its role, and a capitalised local looks like a type name, which is confusing next to `HashMap<String, String>`.

The fix is a pure rename to `body`. That name matches how it is used, and it reads naturally beside `param`. I'm only touching the local name, inside each method. I am not consolidating the three builders into a shared helper. The code does suggest one, since the shape repeats, but the methods differ in action, cache mode (REQUEST_FAILED_READ_CACHE versus NO_CACHE), keys and whether the loading dialog is shown. A helper would mix real behaviour decisions into what should be a readability cleanup.

The easy mistake is to normalise keys while I'm in there. `changeFamilyInfo` sends "FamilyId" while the others send "FamilyID", and the existing comment explicitly calls this out. The server probably expects that spelling for that endpoint, so I'm leaving every key string untouched. The `progressDialog.loadShow()` calls and the request-code comments stay as they are. The variable is local to each method, so nothing outside these three methods refers to it, and no other file needs to change.

There's no behaviour to test beyond confirming nothing moved. A check would compile the activity and, ideally, capture the maps handed to `HttpUtil.doPost` for each of the three actions. It should assert that the keys and values are identical to before, including "FamilyId" for CHANGEFAMILYDETAILINFO, and that the cache modes are unchanged.